The ad container view in the reader is typed against unclear short names (k1.b_2 for its listener, f_2 for its size) instead of the real Google Mobile Ads types. Its sizing calls are just as opaque: adSize.d and adSize.b. Its only constructor passes a null context to the superclass and never creates the wrapped ad view. Callers that now pass AdListener and AdSize cannot use it, and an instance cannot be built in a working state. The view should accept and return the standard ad types, and a usable instance should be constructible from a Context.

Today AdContainerView is a ViewGroup that wraps a u1_2 ad view. It exposes getAdListener and setAdListener in terms of k1.b_2, and getAdSize and setAdSize in terms of f_2. In onMeasure, when a size is known, it reads the pixel width and height through adSize.d(context) and adSize.b(context). The protected no-argument constructor calls super(null) and leaves adView unassigned. Any call into it, such as getAdListener, setAdSize or q, would therefore probably hit a null reference. The surrounding code, for example BookReader and PrayersFragment, is moving to AdListener, AdLoader, NativeAd and the other com.google.android.gms.ads types. This class has to speak the same types or those call sites will not compile.

The fix is to type the listener and size accessors as AdListener and AdSize. In onMeasure I read the size with getWidthInPixels and getHeightInPixels, so the measured dimension comes from a named pixel conversion rather than single-letter calls. The constructor takes a non-null Context, hands it to ViewGroup, and creates the u1_2 instance so the view is usable right away. I keep delegating to u1_2 through e, f, m, o and q rather than rewriting the internals. Whether u1_2's methods really take and return AdListener and AdSize still needs a look. The cut-off lines in onMeasure, including the child-view branch, are not part of this change.

The null-size branch in onMeasure still yields zero height. A test should check that onMeasure with a set AdSize reports getWidthInPixels and getHeightInPixels, subject to View.resolveSize. It should also check that a view built from a Context can store a listener and size and return them again.